The logout-from-home journey is tested only in its simplest form: the home screen opens and logout is tapped straight away. A common real path is missing. The user opens the screensaver from home, closes it, and only then logs out. That path is currently buried at the end of a screensaver test, which mixes two journeys. The logout test should cover logging out after the screensaver has been opened and closed. Each test should then fail for one clear reason.

Right now `logoutWithTheRightPasswordClearsTheLoginAndOpensLogin` gets `MainActivity` through `open` and taps `outaccountnumber` at once. The only place that logs out after the screensaver is the long screensaver test. That test waits out the idle period, starts `AdvertisingActivity`, closes it, and then runs the logout steps inline. I want that logout tail to live in the logout test, and I want the screensaver test to stop once the screensaver appears. The other test files are being trimmed the same way.

To do this I need the home screen as an `ActivityController`, because I must drive its lifecycle around the screensaver. I start it with `start` and tap `is_pingbao` to open the screensaver. I do not wait out the idle timer here. That path is already covered elsewhere, and a direct tap is quicker and does not depend on a timeout. I then pause home and start the ads activity from the intent that `next(AdvertisingActivity.class)` returns, which should also confirm the screensaver really was requested. Next I finish it, pause it, resume home, and only then stop and destroy the ads activity. That order follows Android's real handoff. Resuming home before tearing down the ads matters, because home may re-arm its own state on resume. The existing assertions must then still pass: the confirmation opens login, and the stored login is cleared.

In the offline test I replace the hand-written `getNextStartedActivity` plus class-name check with `next(MainActivity.class)`. That helper probably performs the same assertion, since the other tests use it in that same way. The flags check and the `isFinishing` check stay as they are.